The TextWatcher listeners on the login username and password fields, and the matching search and edit watchers elsewhere in the app, override their callbacks with meaningless parameter names (i, i1, i2). Readers have to look up what each int means. The overrides should use descriptive names so the callbacks are easy to read.

In LoginActivity, both anonymous TextWatcher instances on loginInputUsername and loginInputPassword override beforeTextChanged and onTextChanged with parameters named i, i1, i2. Both bodies are empty, so the names do no harm at runtime. They do hide the meaning, and the two methods use the same positions differently. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. Anyone who later adds logic to one of these bodies could easily read the wrong position.

Renaming parameters does not change behaviour or the overridden signatures, so no callers are affected. I'll use the framework's own names, and get the order right for each method. The same pattern appears in SearchContractActivity, SearchContractAccountActivity, ReportValueSearchActivity, CashSearchActivity, ClientManageListFragment and the Kotlin ReportValueDetailsBrandListAdapter, so I'll rename those too for consistency. No new test is needed; a compile check is enough.